In the seller's recommended goods list, scrolled rows sometimes show stale content from another item. If a thumbnail file exists but can't be decoded, the row keeps the previous item's picture. An item with a zero evaluation score still shows stars left over from an earlier item. Each row should reflect only its own item: a default logo for an unreadable image, and no stars for a zero score.

The adapter reuses row views through a holder, so every field on the holder has to be set for every item, whatever branch is taken. Right now, when the thumbnail file under AirportConstants.CACHES_PATH exists but BitmapFactory.decodeFile returns null, imageView is never touched, and the recycled view keeps whatever bitmap it held. The star area behaves the same way. scoreLayout.removeAllViews() is only called inside the mShoppingEvaluationScore > 0 branch, so a row with a score of zero or less keeps the stars of the item that last used that view.

The fix follows code that is already there. The missing-file path already falls back to R.drawable.goods_logo_default, so I give the null-bitmap case the same else branch. I'm not adding a separate placeholder. For the stars, I move the clear out of the conditional so it always runs, and the score branch then only adds the five slots. A test should recycle a view from an item with stars and a good image into one with score 0 and a corrupt image file. It should check that the view ends up with no star children and shows the default logo.